Route search no longer builds: `loadTrains` and `searchRoute` declare their return type as a generic result carrying timetable data, but the app's `Result` type takes no type parameter. Both should return the plain `Result` so a route search compiles and reports success or the first source error.

Today `loadTrains` loads the stations and then runs each enabled source in turn, stopping at the first error. Its signature declares `Result<TimetableData>`, but `app.error.Result` is used elsewhere without a type argument, for example in `TraCompanyProvider` and `TraTwoWayController`. Because this file is in package `timetable` and `TimetableData` lives in `app.timetable`, it needs that import, and the source fetch needs the Kotlin-callable `fetchRoutes` extension from the same package.

I could make `Result` generic instead, but that would spread to every provider and controller that overrides a fetch. Returning plain `Result` is the smaller fix. The loaded trains are probably still reachable through the repository's `data`. `searchRoute` delegates to `loadTrains` and has to change the same way. A test should check two things: a search with all sources enabled returns success, and the first failing source stops the later ones.